After a pull-to-refresh of the online course list, the refresh header stays open or reports a failure even when new data arrives. When there are no updates, later load-more requests start from the wrong position. A refresh should close properly in both cases, with paging staying in step with the list.

The fragment tracks whether the current request is a refresh or a load-more through REFUSH_LOADMORE_DATA, with 0 meaning refresh and 1 meaning load-more. On the success path it always sends LOADING_SUCCESSFUL, which the comment says exists so the load-more footer closes. Nothing on that path tells the handler that a refresh finished, so the pull header is never told to close after a successful refresh. In the "no new updates" branch it sends REFUSH_DATA_FAIL but leaves startIndex alone. A refresh probably reset or moved startIndex, so the next load-more would ask for an offset that doesn't match what courseListData already holds.

I'll fix it in place rather than add a new message type. In the empty-refresh branch I set startIndex to courseListData.size() so paging picks up after the rows on screen. On success, when REFUSH_LOADMORE_DATA is 0, I send REFUSH_DATA_SUCCESSFUL before LOADING_SUCCESSFUL. I keep LOADING_SUCCESSFUL unconditional because the footer relies on it. I still need to confirm that the handler's REFUSH_DATA_SUCCESSFUL case only closes the header and does not reload or clear the list. A test should check three things: a successful refresh closes the header, an empty refresh followed by a load-more requests offset courseListData.size(), and load-more success still closes the footer.